The splash screen has two problems. The dark theme preference has no effect on it: it always shows the default theme, even when the user has dark theme enabled. Also, if the user leaves the splash before the timer fires, the loading-ad screen still opens a few seconds later, appearing after the user has already left the app or moved on. The splash should respect the chosen theme and should not open the ad screen once it is finishing.

In onCreate, ActivitySplash calls setContentView first and reads the "dark_theme" preference with setTheme only at the very end, after the animation setup. setTheme does not restyle a layout that is already inflated, so the choice between AppTheme_Dark and AppThemeL never reaches the splash views. The fix is to move the preference read and setTheme call so they run before setContentView, right after UiHelper.prepareWindow. The trailing comment about finish() not ending onCreate then still mentions the theme code, and I need to update it to match. I can't be sure prepareWindow is unaffected by the ordering, so I'll check it.

The second problem is in scheduleNextScreen. It posts openLoadingAd on the main looper after 4100 or 4000 ms, with no check on whether the activity is still live. The lightest fix is an isFinishing() guard inside the callback. The other option is keeping the Handler and removing callbacks in onDestroy, but that adds lifecycle plumbing for the same result. ActivityLoadingAd gets the same guard around its delayed showLoadedAd, so back-navigation there stops too. A test should check that the splash inflates with the dark theme when the preference is set, and that finishing the splash before the delay means ActivityLoadingAd is never started.